Our list adapters depend on the BaseRecyclerViewAdapterHelper types `b_2` and `d_2`. These names are unclear, so the code is hard to read and hard to connect to the library's documentation. The adapters should use the library's readable names, `BaseQuickAdapter` and `BaseViewHolder`, and keep binding rows exactly as they do now.

`SettlementDelPicAdapter` extends `BaseModelAdapter<Images>`. That base class derives from `b_2<MODEL, d_2>` and declares `convert(helper: d_2?, item: MODEL)` as an empty hook. So each subclass override has to use the same holder type, and I can't rename it in one adapter alone. The change has to happen in `BaseModelAdapter` first, moving it to `BaseQuickAdapter<MODEL, BaseViewHolder>`. Then every subclass changes its import and the `convert` parameter type together: `SettlementDelPicAdapter`, `ReSettlementCodeAdapter`, `FeatureFilterAdapter`, `DetailPlanAdapter`, and the others across modules. If any override still names `d_2`, it no longer overrides anything and the build breaks.

I'm leaving the holder's method calls such as `a`, `eX` and `eZ` as they are. They probably still resolve on `BaseViewHolder`, but I need to check that. The layouts, `GridLayoutManager` and the decoration setup stay the same. The main proof is a clean compile of all modules. A quick look that each list still renders its titles and images is enough to confirm nothing changed at runtime.